The command center message list crashes when no current user is set yet. Working out each message's view type dereferences the user without a check. Until a user is known, messages should simply render as other people's (left-side) messages instead of throwing a NullPointerException.

The view-type method in CommandCenterMessageAdapter picks one of four types. A message at the last-playing position gets a playing variant, the rest get a plain one. Left or right depends on whether friend.getId() equals mJ_usr.getId(). That comparison is written twice, once in each branch of the ternary, and neither one guards against mJ_usr being null. If the adapter is asked for a view type before the user is assigned, it throws. I'll compute the ownership check once into a local boolean, isOwn, that is false when mJ_usr is null. Both branches then use it. This removes the duplication and adds the null guard in one spot.

I'm not adding a null check for friend or its id. That is a separate question and still needs a look elsewhere. A test should confirm that a null mJ_usr yields MESSAGE_TYPE_LEFT, or MESSAGE_TYPE_LEFT_PLAYING at the playing position. Matching and non-matching ids should still map to the right and left types.